When a PKCS#12 certificate bundle is fetched and stored in the SDK keystore, the password that unlocks it is dropped after loading. Any private-key entries in the bundle then can't be copied over. The bundle's password should stay with it all the way to storage so key entries are stored correctly.

Today the fetch path decodes the Base64 PKCS#12 string, loads it into a KeyStore with password.toCharArray(), and wraps it in CertificateSource.KeyStoreEntry with only the identifier and keyStore. Later, the store path removes the old entry for that identifier and calls storeKeyStoreEntries with just the identifier and keyStore. Copying a private-key entry out of a PKCS#12 store needs the protection password, but by then it is gone. So the password has to travel with the entry.

I'm giving KeyStoreEntry a nullable password that defaults to null, with @JvmOverloads. That keeps existing Kotlin and Java callers compiling and keeps X509Entry unchanged. The fetch path passes the same password it loaded with. The store path hands it to storeKeyStoreEntries, which still needs a look to accept a nullable CharArray and handle null for certificate-only stores. A test should store a PKCS#12 bundle with a password-protected private key and check the key entry appears under the identifier. It should also check that a KeyStoreEntry built without a password still stores its entries.